The screen event type used by the ticket product property flow is called ScreenEvent4. The name tells a reader nothing about which screen it belongs to. The project has several of these numbered names, such as ScreenAction2 for the tickets home screen and ViewState2 for micro mobility, so anyone reading the headless fragment or its state machine has to look up the event class to learn what it is. I want the event type named after the flow it serves, and every place that uses it updated to match. Behaviour must not change: the same events get dispatched at the same moments.

TicketProductPropertyHeadlessFragment drives a StateMachine typed on TicketProductPropertyState and ScreenEvent4. It dispatches ScreenEvent4 members from its callbacks. Refresh goes out when the info modal is dismissed, and PromoLinkTapped with the url goes out from onError. Close, Load, Submit and Dismiss follow navigator.popUntil in the close, onBack, onDone and onCancel handlers. Back is dispatched after every effect so that the effect is consumed. The event class is a closed hierarchy. Its constructor is private, every subclass is a nested singleton except PromoLinkTapped, and PromoLinkTapped's equality depends only on url.

Nothing is broken at runtime. The problem is the name. ScreenEvent4 is an opaque numbered identifier, and the same pattern shows up elsewhere as ScreenAction2 and ViewState2. The state's name already says what the event belongs to, so the obvious name is TicketProductPropertyEvent, sitting next to TicketProductPropertyState. I'm doing the sibling renames in the same sweep: ScreenAction2 becomes TicketsHomeAction and ViewState2 becomes MicroMobilityViewState. That way the convention is set once instead of piecemeal.

I'm keeping this a pure rename. I could also tidy the hierarchy while I'm in it, for example by turning the singletons into Kotlin objects so callers drop the .INSTANCE suffix. That would touch the class's shape and every call site's form, and mix a behavioural question into a naming change. So the nested classes, their INSTANCE fields, the constructor and the DefaultConstructorMarker overload all stay as they are, and only the outer name changes. The existing import aliases in this fragment, such as HalbtaxQuestion as Intro and OnboardingOption as Outcome, are left alone. I import the new name directly rather than aliasing the old one, so no trace of ScreenEvent4 survives.

Beyond this fragment, the event class itself moves to the new file name, and every subclass's extends clause changes with it. TicketProductPropertyState probably implements a Reducer over the event and matches on its subclasses, so its signature and branches need the same rename. The tickets home fragment and TicketsHomeState need the ScreenAction2 rename, and MicroMobilityState's toViewState return type and its constructions need the ViewState2 rename. Any tests, fakes or other modules that reference the old names still need a search, and so does anything that relies on class names at runtime, such as serialized state or analytics keyed on simple names. The lazy stateMachine still takes its initial state from the state property, so the note about assigning state before first access still holds.

A test should show that behaviour is unchanged. Each callback should dispatch the expected event type after the pop. Back should still be dispatched after every effect. The singleton events should stay identity-equal to their INSTANCE, and PromoLinkTapped should still compare equal by url alone. The reducer transitions for each event should match what they were before the rename.